When a user turns a contact's notifications off, the running messaging service does not pick up the change. Its cached copy of the contact keeps notifications enabled, so the muted contact may still trigger notifications. The service's cached contact should reflect the new notification setting soon after the database update.

In MessagingService, queryContactNotificationModifications is meant to watch for contacts whose notification setting changed. It currently sets contactNotificationToken from dbQueryHelper.queryImageUpdatedContact, so it watches image updates, not notification updates. That looks like a copy-paste slip. A notification-only update never reaches the notification path, and the cached contact stays stale. The fix is to query with queryNotificationUpdatedContact instead. The helper probably filters on the CONTACT_NOTIFICATION_UPDATED state, but I still need to check that it exists and selects the right rows. I should also check that the image path is left as it is.

The test needs to pin down the whole flow. It starts the service with a subscribed friend, then writes an update for "pub/friend" through updateSync. That update uses CONTACT_NOTIFICATION_UPDATE, notifications disabled, and contact_updated set to CONTACT_NOTIFICATION_UPDATED. The test then idles until MessagingService.getContactCache(service) holds that contact with isContactNotificationEnabled false. Because the update arrives asynchronously, the test polls rather than asserting right away. A missing cache entry counts as not done yet, not as a failure.